Fragment1 carries lint noise that hides real warnings: an import that appears redundant and a safe call on the local broadcast manager that the compiler flags as unnecessary. This should be tidied, as is being done elsewhere, without changing how the cart broadcast is received.

In the view setup, Fragment1 registers a receiver for "android.intent.action.CART_BROADCAST" through `localBroadcastManager?.registerReceiver`. The property appears to be typed non-null, so the `?.` never short-circuits. It only draws an "unnecessary safe call" warning and suggests a null case that does not exist. A plain call keeps the behaviour the same. If the property is lateinit, reading it before initialization throws either way. The explicit `com.fenvelia.frame.detectstation.R` import also looks redundant to the compiler. I still need to confirm that every `R.` reference in the file resolves without it, or the build breaks.

I am keeping this to warning cleanup in the same spirit as the small Utils and Fragment3 simplifications, and leaving the receiver's lifecycle and handlers alone. The check is a clean compile with those warnings gone. The receiver should still reset the run UI on extra 2, refetch warnings on 3, and open the end-work dialog on 5. onDestroyView should still unregister it.